The radio activity no longer builds against the current playlist, audio item, station info and playlist manager classes. Their methods and fields now have new names, and the stream-info callback now reaches the activity's track-info display from outside the class. The activity needs to use the current names and keep its behaviour: the same playlist matching, cache and download handling, track-info dialog and auto-play. The onStop save decision should skip saving while the manager is already saving or expanding. Until this is done, the screen cannot be compiled or shipped.

Right now the activity calls the older names everywhere. It compares playlists with sameAs, and tracks with isSameTrack or the static AudioItem.sameTrack. It gates play and download on isCacheable and labels remote items with isUrl. It resets resume progress through playlist.keyAt and falls back to playlist2.indexOf(currentItem.uri) when looking a track up by address. On the expander it sets path and ownerClassName and calls loadResources. On the playlist manager it calls getPlaylist, setPlaylist, getPrefix, getStatus, hasPlaylist and isSaved. For stream metadata it uses StationInfo.none() and info.online. The supporting classes now expose these under other names, so every one of these call sites breaks.

The approach is a mechanical rename at each call site. The new names are isSameAs, isSameAs on items, AudioItem.areSame, isDownloadable, isRemote, getUri, indexOfUri, folder, id, fromResources, getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, StationInfo.empty() and info.status. I could instead put deprecated aliases back into the supporting classes, which would leave this file untouched. I'd rather not keep two names for each operation, because later readers would then have to work out whether they differ. The overload of indexOf that takes a String is worth splitting out in any case. indexOfUri makes the second, by-address lookup explicit at the call site, so it no longer reads like the by-item lookup.

There are two places where more than a rename is going on. First, showTrackInfo is private, but the stream-info listener class calls radio.showTrackInfo(item, response) from its onStationInfo. It has to become package-visible. Second, inside the block that swaps in a new playlist, there is a bare Playlist.getDefault() call whose result is discarded. It has no visible purpose, so I'll drop it. It still needs a quick look to make sure it has no side effect that something relies on. The helper classes that used to call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews now set trackInfoTask, trackInfoItem and trackInfoScrollY directly. Those fields must stay reachable from them, which probably means leaving them as they are.

The manager checks deserve care, because they are not obviously pure renames. In onCreate, hasState now comes from isLoading(this). The existing comment still speaks of the manager already holding state, so I should confirm that isLoading really covers the "already holds state" case. If it doesn't, playlist could stay null without any broadcast ever arriving. In onStop, the guard becomes isSavingOrExpanding. The intent is that savePlaylist runs unless the manager is busy saving or expanding, so I'll update the comment to say exactly that.

On edge cases: the track-info code compares info against StationInfo.empty() by identity. The "Jazz FM"/"Blue" formatting only works if empty() returns one shared instance, and that is worth checking. The online label treats any nonzero info.status as online and 0 as offline, which matches the old online field. Live streams are still excluded from caching and downloading alongside the isDownloadable check. Pause, stop and progress reset keep the same isSameAs-plus-isCurrentIndex condition.

Tests should cover the following. The service-playlist adoption path should pick up the current track first by item, and by URI when the item lookup fails. showTrackInfo should produce the metadata text for a real StationInfo, and only the item description for the empty sentinel. A status of 0 should produce the offline string. onStop should skip saving while the manager reports saving or expanding, and save otherwise. Play and download should ignore live streams and non-downloadable items.